When loading a single bank or a list of banks, an exception while reading row data leaves the underlying result set open. In the list query, the result set is never closed at all. This leaks database resources over time. Both queries should always release their result set, whether or not reading succeeds.

In the single-bank loader, an MsResultSet is opened and then several reads run on it: parent object id, name, blz and the isGelöscht flag. rset.close() is the last statement in the try block, so any SQLException from those reads jumps to the catch and skips the close. In the list method, rset.createObjects runs and the result set is simply dropped, with no close on any path. With repeated calls, open cursors and statements probably pile up on the connection.

I plan to wrap the work in each method in an inner try/finally that calls rset.close(). I keep the existing catch blocks as they are rather than restructure them or move to try-with-resources, because I'm not sure MsResultSet implements AutoCloseable and that still needs a look. The constructor stays outside the inner try, so a failure there has nothing to close. If close itself throws, the existing outer catch handles it. A test should check that close is called both when createObjects or a getter throws and when reading succeeds.